The landing-page adapter is hard to read and maintain. Its view-holder creation and binding methods carry unclear names. The row title's top margin goes through an opaque helper, so nobody can tell what unit is meant. Child click handlers are wired by reaching into an internal map on the child adapter. The adapter should read like a normal list adapter: standard lifecycle entry points, an explicit density-aware margin (35dp on the first row, 40dp on the others), and a plain way to register the container click. Visible behaviour must stay the same, and the sibling adapters should get the same cleanup.

Right now `LandingPageAdapter` overrides two methods with unclear names, `OooO` and `OooO0oO`. From their signatures they act as view-holder creation and binding. On bind, for a non-null item, the adapter sets the title's top margin by passing 35 for position 0 and 40 otherwise through `OooOO0_2.OooO0O0`, with the context coming from `OooO0O0()`. It then builds a three-column `GridLayoutManager` and a child adapter. Finally it registers a `ContentItemClickListener` for `ViewIds.slContainer` by lazily creating a `SparseArray` of capacity 2 in the child's `OooO0OO` field and putting the listener into it. None of this says what it means: the margin unit is implicit, and the click wiring depends on a raw field on another class.

I want the binding code to say what it does. I will rename the overrides to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. I will use `getContext()` in place of `OooO0O0()`. I will compute the margin with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` against the context's display metrics, cast to int. Using the framework conversion makes the dp unit explicit and removes the dependency on the helper class.

For the click wiring, I would rather call `addOnItemChildClickListener(slContainer, listener)` on the child adapter than keep poking at its map. That leaves lazy creation of the map to the adapter itself. I still need to check that this method keys by view id the same way the direct `put` does. I will switch the listener to `GatherInfoHolder`, which `ApplyAdapter` already constructs with the child adapter, the group item and a mode flag. Here I will pass mode 1, where `ApplyAdapter` passes 0, matching the `1` this adapter already gives `ContentItemClickListener`. I need to confirm that mode 1 of `GatherInfoHolder` behaves the way `ContentItemClickListener` did for the landing page. If it does not, the click behaviour changes silently.

There are some edge cases. A null item still skips binding entirely. The `(int)` cast truncates, so if the old helper rounded, the margin could differ by a pixel at some densities; that is probably acceptable, but worth checking. The 35/40 split must still key on `position == 0`. The same cleanup applies to `ApplyAdapter`, `ApplyContentAdapter` and `LandingPageContentAdapter`. In the last one, the direct writes to `ShadowLayout` fields become `setLayoutBackground` and `setStrokeWidth`, and the `OooO0oO` call becomes `setStrokeColor`. This only holds if the renamed overrides really are what the base adapter calls, so the base class signatures need a look.

A test should check several things. The title's top margin should equal 35dp in pixels for the first row and 40dp for later rows at a known density. The child list should use a three-span grid. Tapping a child's `slContainer` should reach the registered listener with the right group item. A null item should leave the holder untouched.